The three music-picking pages (recommended, local and online) each carry their own full copy of the same list logic. Each has its own ListView lookup, its own "no music" hint, a private adapter, the selected index, and the rule that a second tap on the chosen song confirms it and moves to the next step. The copies are nearly identical, so a fix or tweak to selection or row display has to be made three times and the pages can drift apart. The pages should share one implementation of this single-choice list. Each page keeps only what is its own: where its data comes from, how a row is filled, and which event a selection posts. Behaviour stays as it is now.

Right now the online-music fragment extends BaseFragment directly. It inflates its own layout, finds lv_music and tv_no_music, and keeps a musicList of MusicBean with a selected index starting at -1. It also owns a private MusicAdapter. In setListener it wires the search button and then an item-click listener. That listener works out whether the tap hit the already selected row, updates selected, and refreshes the adapter. It then builds a FilmMusicSelectEvent: type 3 with the stored FilmMusicBySearchBean if DBUtil already has one for that musicId, otherwise type 2 with the raw MusicBean. Finally it sets autoGoToNextStep to the "again" flag and posts the event. The local and recommended fragments repeat this nearly line for line. Only the bean type, the event type and the row contents differ.

The fix is a shared abstract base, FilmMusicListFragment<T>, which I'm putting in alongside the other fragments. It owns the list view, the empty hint, the adapter, musicList and selected. addMusicView(layoutId) does the inflate and the two lookups. setListener installs the click handler, keeps the second-tap rule in one place, and calls onMusicSelected. onMusicSelected(position, again) posts the page-specific event, and bindRow(row, position) fills a row, probably through a shared showRow helper. I'm using a generic parameter rather than a common bean interface, because MusicBean and FilmMusicBean are unrelated. The base only needs to hold a list; it never has to read fields from the items. Pulling just the adapter into a helper class would still leave the selection state and the click rule duplicated, and those are the parts most likely to drift.

For this fragment, findViewId shrinks to addMusicView plus the two search widgets. The row rendering used to hide tv_section and tv_music_length, show the name and singer, and toggle iv_music_check on selected. It becomes bindRow passing musicName, singer and null for the length. I need to check that showRow treats null as "hide the length view" and that the section header and check mark are handled in the base. Otherwise this page would start showing an empty length or a stale section label. The DB lookup and event construction move into onMusicSelected unchanged. It reads musicList.get(position) as before.

One ordering detail matters. This fragment still overrides setListener for the search button, so it must call super.setListener() first, or list taps stop working on this page. The local fragment has no other listeners and can drop its override entirely. The recommended fragment used to call postSelect(false) when restoring the preselected song. It now sets selected and calls onMusicSelected(i, false) directly, which keeps the index and the event in step.

Other things must line up. The subclasses still touch adapter and lv_music when filling data after a search or cursor load, so those fields have to be protected in the base. Whatever creates the adapter and toggles tv_no_music in each subclass's data path needs to use the base's MusicAdapter type now. Unused imports in all three files go away.

A test should pin down the shared behaviour on each page. A first tap posts the page's event type with autoGoToNextStep false and moves the check mark. A second tap on the same row posts again with it true. Tapping a different row resets it to false. On the online page, a song that already has a stored search record yields type 3 with that record, and any other song yields type 2. The search button must still trigger a search after the listener change.